The special-skill handler stores the player's capability data in a local named `$_dependencies$`, and the regular skill handler does the same. The name says nothing about what the variable holds, and the dollar signs make every read of `switch_skill`, `energy`, `special_skill` and `hold_down_key` hard to scan. I want that local to have a plain, descriptive name in both handlers. Behaviour must stay exactly as it is now. Readable names matter here because these methods dispatch to many per-character skill classes, and reviewers need to see quickly which player fields each call passes along.

In the special-skill method, the code fetches the player-variables capability through `getCapability`, unwraps it with `orElse(null)`, and keeps the result in `$_dependencies$`. It casts `special_skill` to an int. When `type` is 0, it passes `switch_skill`, that int and `energy` to the Ultraman, Ultraseven, Jack and Kiyotaka special-skill calls. When `type` is 1, it clears the feet tag's "hold" flag. If the skill is also 1, it resets `hold_down_key` and syncs the player. The variable name gives no hint that it holds the player's `PlayerVariables`, so I'm renaming it to `playerVariables`. That matches the type and does not collide with `captureItem`, `head`, `headTag` or `feetTag`.

This is a local rename only, so I'm not restructuring anything else. The `orElse(null)` unwrap stays as it is. So do the int cast and the argument order of each call. Kiyotaka still gets no head tag, and the sync still happens only inside the `skill == 1` branch, as the existing comment notes. Changing any of these would mix behaviour changes into what should be a pure readability edit. The regular skill handler uses the same pattern, so I'm renaming its local the same way there. That covers the invisibility check around `Henshin.henshin` and every Ultraman and Kamen Rider skill call. Both files then read the same way.

Every use in each method has to be updated, or the code won't compile. A successful build is the main check. If there are tests, they should confirm that type 0 still forwards the same `switch_skill`, skill value and `energy` to each skill class. For type 1 with skill 1, they should confirm that `hold_down_key` becomes false, the player is synced, and the feet tag's "hold" is false.